The fake search bar view is out of step with the shared gtui utilities. The background-drawable helper is now reached through a single drawable helper object in the gtui utils package instead of a loose top-level function, and the margin extension names its sides left and right. The view has to follow both so that it builds again and uses the helpers the same way other components do. Its background colour, its right-icon margin setters and the content spacing when the lottie icon shows must keep working.

Right now `setBgColor` builds the root background with a top-level `getBackgroundDrawable`, passing `color` and `cornerRadius`. `setRightIconEndMargin`, `setRightIconStartMargin` and `showLeftLottieIcon` call `updateMargin` with `start`/`end` named arguments. The shared utilities these calls depend on are being reshaped: drawable creation is grouped under `GTUIDrawableHelper`, and `updateMargin` takes `left`/`right`. This view is one of the callers that has to move with them.

The drawable change is mechanical. I switch the import to `GTUIDrawableHelper` and call `getBackgroundDrawable` on it, passing the colour positionally and the radius by name. The radius is still `cornerRadius`, so the comment about the attribute radius or the 18 dp fallback should still hold. I should check that the helper's first parameter is the colour and that its default arguments match the old ones, so the rounded root background looks the same. For the margins I map `end` to `right` and `start` to `left`. In `showLeftLottieIcon` the content text view then gets a left margin of 0 and a right margin of `getDp(8)`. I use the new names directly rather than adding a local start/end wrapper, because a wrapper would split the API callers rely on.

The real point to check is layout direction. `start`/`end` and `left`/`right` only match in LTR. If the extension sets physical left/right margins, then in an RTL layout the "end" setter now moves the icon's physical right side, not its logical end. I need to look at how `updateMargin` applies its values and whether any RTL screens use this view. Other gtui callers of either helper need the same update. A test should pin down three things: the root background is a rounded drawable with the given colour and radius, the right button's margins match the two setters, and the content margins are 0 and 8 dp once the lottie icon is shown.